The device description that SdkManager builds and DeviceConfigApi sends to the device init and config endpoints is typed as the user-profile class, UserInfo. Anyone reading doInit, updateDevice or buildDeviceParams is led to think a logged-in user's profile is being sent, not device facts. The type should be named for what it really carries, with no change to what the server receives.

Right now createDeviceInfo builds a UserInfo. It puts brand and model, joined by one space, into avatarUrl and the OS version into cookie. doInit then fills the device ID into uid, screen width and height into extra and sessionKey, language into realName, OAID into account, IMEI into phone and ANDROID_ID into token. buildDeviceParams reads these getters back by position. The slot reuse is awkward, but the server keys depend on it, so I keep every mapping as it is. The fix is to rename the class to DeviceInfo. Adding a new class with proper field names would mean rewriting both the filling and the reading sides, and each remapping risks changing what the server gets under a key.

The rename touches the deviceInfo field, getDeviceInfo, createDeviceInfo and the slot comment in doInit. In DeviceConfigApi it touches buildDeviceParams, fetchDeviceConfig and initDevice, plus that file's header comment. Those parameters are still named userInfo, which I can tidy later. Anything else that imports UserInfo, probably login code, still needs a look, because the class itself moves. A test should pin down that createDeviceInfo("1", "A", "B") gives avatarUrl "A B" and cookie "1", and that buildDeviceParams sends deviceID from uid and oaid from account.